When more play-by-play entries for a match load as the user scrolls down, the list does not update correctly. The new rows show up wrong or out of order, and RecyclerView can throw an inconsistency error. Each appended page should appear cleanly after the existing entries.

Each response's list_of_play_tracker is appended to all_tracker_data. On the first response a PlayTrackerAdapter is built over that list. On later responses the code reads curSize from playTrackerAdapter.getItemCount(), but only after addAll has run. The adapter probably holds the same list, so curSize already counts the new rows and the start position lands past them. The second argument to notifyItemRangeInserted is also wrong. It passes all_tracker_data.size() - 1, which is a position, but the method expects a count. Together these give RecyclerView a range that doesn't match the data.

I'll take curSize from all_tracker_data.size() before addAll, and pass list_of_play_tracker.size() as the count. I'm not using notifyDataSetChanged, because that would throw away the insert animations and rebind every row on each page. An empty page gives a count of zero, which should be harmless. The first-load path stays the same.

A test should load a second page and check two things: the insert notification starts at the old size with the batch size as count, and the entries stay in order.